Key handling across the input method compares key codes against bare numbers such as 67, 62, 19–23, 92 and 93. Comments are the only thing that explains them. The code is hard to read and easy to get wrong. The checks should name the platform's key codes directly so they document themselves, while behaviour stays exactly the same.

In HandwritingEventConsumer, a non-UP event from another source checks whether its first key's code is 67. It also checks whether the handler's stroke builder has strokes. If both hold, it runs the reset runnable and marks the event consumed. A comment explains that 67 means KEYCODE_DEL. The same pattern repeats elsewhere: delete, space and enter in the Cangjie and handwriting decode processors, D-pad codes in SelectionChangeTracker and CandidatesViewController, and page up/down in the pageable and T9 keyboards. The fix is to compare against android.view.KeyEvent constants, importing KeyEvent where needed. I could add local named constants, but that would duplicate the platform's own definitions.

These constants carry the same values, so behaviour must not change. The delete-with-strokes path still resets and consumes, and delete with no strokes still passes on. I'll keep the behavioural part of the comment and drop only the numeric explanation. A test should pin down both delete cases and confirm that UP events and self-sourced events are ignored.